When the app is launched with a "channelId" extra, that channel sticks. A later plain launch opens it again instead of the channel watched last. The requested channel should apply to that launch only. A launch without the extra should return to the last-watched channel.

Right now StartupManager reads the "channelId" extra from the activity's intent and writes it to PrefsStore under KEY_CID only when it is non-empty. A launch without the extra leaves whatever an earlier launch stored. The loader probably keeps treating that stale cid as the requested start channel, so a one-off request from the launcher or another app outlives its launch. I could clear the key elsewhere after the loader uses it, but the start is the one place that knows whether this launch asked for a channel. So I'll always write there, storing "no" when the extra is missing or empty.

I still need to confirm the loader reads "no" as "fall back to the last-watched channel" and not as an id to look up. A test should start with channelId "cctv03" and expect number 3. It should then switch to 5 by key, finish, and start plainly, expecting 5.